Two problems show up when channels are reordered by hand. While a drag is in progress, opening a channel can report the wrong channel id for the row the cursor is on. Also, turning manual sort off after the list has dropped its adapter crashes instead of ending cleanly.

In readChannel, ChannelAdapter builds the playback request from the cursor's name, number and playlist columns. The channel id, however, comes from getItemId(cursor.getPosition()). That call probably goes through an override that maps adapter positions to the order shown during a drag. If so, mid-drag the id belongs to whatever row now sits at that position, not to the row the cursor points at. Calling super.getItemId keeps the id tied to the same cursor row as the other fields. I prefer that to moving the cursor or translating positions by hand. Teardown of manual sort calls reorderHelper.touchHelper.attachToRecyclerView(null) with no check. Once the adapter has left its RecyclerView, touchHelper can be null, so the call needs a null check. The rest of the teardown still runs: clearing touchHelper, removing the drag listener, and nulling recyclerView.

The test reads row 2 mid-drag and checks that the request's title is "One TV" and that its channelId matches the idColumn value. It then sets the list's adapter to null, turns manual sort off, and checks that reorderHelper ends up null.